The audit test for application system create, update and delete creates an extra throwaway system, as0, only to offset ids, and expects the application system's own id in every log line. The test should expect the id of the system's type instead, without the extra entity.

Right now the test persists "as0" before "as1", with a comment saying this keeps as1's id from matching its type's id. It then expects five audit lines: the type ADD, the as0 ADD, and the ADD, UPDATE and DELETE for as1. The shared tail for the as1 lines ends with system.getId(). The id the audit output carries for an ApplicationSystemEntity is probably the id of its ApplicationSystemTypeEntity, so the tail should end with type.getId(). With that expectation, the as0 setup and its expected ADD line serve no purpose and can go.

Only this test method changes. The head prefix, the as1 name, the order of ADD, UPDATE and DELETE, and the UPDATE description stay the same. One caveat: once as0 is gone, as1's id may equal the type's id, depending on how ids are generated. In that case the assertion alone cannot show which id is logged. I should check how ids are assigned here before relying on this test to pin that down.